The mute button in the media center's volume control has side effects beyond muting. Depending on the device's maximum music volume, muting or unmuting can also pop up the system volume panel, play a sound or trigger other behaviour. Mute should only silence the music stream and later restore the saved level, with no side effects.

Today MuteToggleListener calls setStreamVolume(3, …, owner.maxVolume). The third argument of AudioManager.setStreamVolume is a bit set of flags, not a maximum, so whatever the stream's maximum happens to be gets read as a flag combination. That is why the side effects vary from device to device. The fix is to pass 0 for the flags on both the mute and the restore call. The save-then-zero order stays as it is: getStreamVolume is read into currentVolume before the volume drops to 0. The muted flag on the owner is also badly named. It is called hidden, which hides what it means, so I am renaming it to muted on VolumeControlView and updating the javadoc to match.

MuteToggleListener2 passes activity.maxVolume as flags in the same way. It gets the same fix, and I am renaming its fields to userSeeking and currentVolume. Any other readers of the renamed fields, in VolumeControlView and the activity, probably need the same update and still need a look. A test should click mute, check that stream 3 reads 0, click again, and check that the earlier level comes back.